The suggestions screen builds its two tabs, reminders and campaigns, from the wrong classes. The campaigns tab shows the health check-up screen, and whenever either list is empty the tab shows a QR scanner screen instead of an empty-state message. Each tab should show its own content: campaigns when there are campaign items, and a proper "no items" view when a list is empty.

In the pager adapter of SuggestionsActivity, position 0 returns SuggestionsRemindersFragment when there are reminders. When there are none, it returns CheckUpQrScannerActivity.newInstance(position). Position 1 stores CheckUpActivity.newInstance(position) in campaignFragment when campaignItems is non-null and non-empty, and otherwise also falls back to the QR scanner. The campaignFragment field is typed as CheckUpActivity too. So the wrong types are wired in at four points: the field, the populated campaigns branch, and both empty branches. I'll swap the imports and use SuggestionsCampaignsFragment for the field and the populated campaigns tab, and SuggestionsNoItemFragment for both empty cases. Both classes are probably already in the project, since only their imports need to change. The shape of each branch and the newInstance(position) calls stay the same.

Other code in the activity probably calls methods on campaignFragment, perhaps around unreadCampaignIds. With the new field type, I need to check that those methods exist on SuggestionsCampaignsFragment. A test should check that a null or empty campaignItems gives the no-item fragment, that a non-empty list gives the campaigns fragment stored in campaignFragment, and that an empty reminders list also gives the no-item fragment.